Across the presenters and factories that null-check their constructor arguments, every checked value is wrapped in an explicit cast to the type it already has. The same happens in a few other places, such as reading a String out of a typed list. These casts add noise, hide which casts actually matter, and produce redundant-cast warnings. I want them gone so the code reads plainly and real narrowing casts stand out. Behaviour must not change: a null argument should still fail at construction or bind time.

In ReelUploadPresenter, the constructor passes each collaborator except appExecutor through aiba.a and casts the result back to the field's type: Context, ClientEventLogger, ImageLoader4, ViewBinder, VideoDataWatcher and ClassPair. bind does the same with ItemState. The loop that clears uploads casts uploadKeys.get(i) to String, although uploadKeys is declared as ArrayList<String>. These casts can only be dropped if aiba.a returns its argument's type. It is probably a generic null check, and the sibling classes being cleaned the same way with Preconditions, NullChecks and Checks support that. I'll confirm the signature before relying on it.

I'm only removing casts that restate a type the compiler already knows. The LinearLayout cast on the result of LayoutInflater.inflate stays, because inflate returns a plain View and that cast does real narrowing. I'm also leaving the raw new ArrayList(...) construction alone. Reading through the typed variable already yields String, so that call site doesn't need the cast. The scheduler and uploadListener setup is untouched.

Runtime behaviour should be identical. The null checks still run in the same order and still throw on null, and erasure means the compiler inserts whatever checkcast is needed. The same edit has to be applied in the other classes that wrap checkNotNull-style calls or typed getRenderer/get lookups in casts. Nothing new needs testing beyond a clean compile with no new warnings and existing tests passing. If a test exists, it should pin down that a null constructor argument or a null bind context still fails immediately.